The wenku8 login flow has no test coverage. A regression could break how the site's session token is read from the login response, or wipe a good saved token when a later login fails, and nobody would notice. Add a test that confirms the token comes from the expected response header. It should also confirm that a failed login leaves the previously saved token untouched.

The wenku8 site's login probably posts the credentials to the login endpoint and reads the session token from a response header. The test expects that header to be "P3P". It then stores the token in SiteSettingManager under "wenku8" and reports the outcome through the login LiveData on Wenku8ListViewModel. Nothing checks this today, so I want a test in NovelRulesTest that uses the existing MockWebServer setup. It builds the site with Wenku8.createSite and points its host at the mock server. It wraps the site with NovelSiteFactory using WENKU8_KEY.

The test sends two replies. The first has the P3P header set to "token-1". The second has no header. Between logins I reset login.value to null. Because the request runs asynchronously, I poll with sleeps and idle the main looper, up to 50 times per login. After both logins I check the first recorded request. Its path should be "/login.php?do=submit" and its body should contain "username=reader". The final login.value should be false. The stored token should still be "token-1", which shows that a reply without a token does not overwrite the saved one. If the current code clears the token on failure, the test exposes that and the login code needs a look.